InterReviewRecordConfig marks its JSON field names with an import, unnamed.d8a, that doesn't resolve to a real library, so the mapping of recording limits and OSS location fields can't be trusted. The keys should map through Gson's standard annotation so the config deserializes reliably, the same as the other entities.

Right now every constructor property of InterReviewRecordConfig carries @field:d8a with a JSON key: recordingDurationLimit goes to maxDuration, fileSizeLimit to maxSize, remainingDuration to reviewId, and bucket, path and host go to the oss fields. I can't tell what d8a actually is. Sibling entities such as InterReviewEntity, Publish and PushSettingSubEntity are moving to com.google.gson.annotations.SerializedName, so this class should do the same. I'll swap in SerializedName under the same @field: use-site target, because Gson reads annotations from the backing field. Every key string stays exactly as it is.

The odd mapping where reviewId is filled from remainingDuration is described in the class doc. I'm leaving it alone and not renaming the property, because the Parcelable code and its callers probably depend on the name. A test should deserialize a sample JSON object and check that each of the six properties gets its value, reviewId included, which should hold the remainingDuration value.